The winder drawing labels its vertical tread numbers from AppSettings.settings.getAngleIndex(), which is the wrong setting. The label should show the fourth section's tread count, the same value the other stair renderers use for their matching labels, so all diagrams agree.

In WinderStairDrawer, the vertical label's position comes from the margin, the top offset and the model's step width, marker width and gap, upper flight top, step height and thickness. The count it passes to drawVerticalLabel, with mirroring set to true, is getAngleIndex(). That name says nothing about treads. Across the project the same kind of count is being moved to explicit accessors. StairDrawer's side risers and side arcs, StairStringerRenderer's side risers, and the highlights in BarRenderer, AreaRenderer and PlanDrawer all move to getNumberTreadsFourth(). The third-section labels move to getNumberTreadsThird(). This winder label sits at the upper flight and belongs to the fourth section, so it should use getNumberTreadsFourth().

I am only swapping the argument. The position and the true flag stay as they are. I'll still look at whether getAngleIndex() has callers left after this. A test should set a known fourth-section tread count and check that the winder's vertical label shows exactly that many labels. It should also cover a count of zero.